The step-counting service builds its persistent notification with calls to unclear one-letter builder methods: `h`, `g` and `j`. This makes the code hard to read and to maintain. The service should use the standard, readable notification builder calls, with the title, text and ongoing behaviour left as they are.

In two places in StepCountService, before `startForeground(927, ...)`, the code builds a notification. It already calls `setSmallIcon` and `setContentIntent` on the builder. Between those it calls `h` with the app name and `g` with `mTexto`, and after them `j` with true. Going by their arguments, these are probably the content title, the content text and the ongoing flag. Other services in the project, such as ManualPulseRecordService and SensorDataService, are moving to the standard NotificationCompat.Builder names, so I'll do the same here: `setContentTitle`, `setContentText`, `setOngoing`.

Both blocks should get the same edit so they stay consistent. Behaviour has to stay the same: same icon, same title and text, same pending intent, the ongoing flag kept, and the same notification id 927.

I should check that the builder's declared type really is NotificationCompat.Builder, because the new names only resolve if it is. A quick check is that the service compiles and that the foreground notification still shows the app name and `mTexto` and cannot be swiped away.